When ultrasound playback is started again before the previous playback is stopped, the player no longer puts the device back the way the user had it. The second start records the already-raised volume and the already-forced ringer mode as if they were the user's own settings. Stopping then "restores" those forced values, so the device is left loud and in normal ringer mode. Restarting the sound should not change what stop restores: the user's original volume and ringer mode should always come back. A restore that has already been done should not be repeated by a later stop.

Right now, every time the play path runs, it reads the current ringer mode into savedRingerMode (for the system stream) before forcing it to normal, and reads the current stream volume into savedVolume before raising the volume. The comment even says savedVolume is overwritten on every play. On the stop side, savedVolume is set back and then cleared, but savedRingerMode is never cleared. So if play runs twice without a stop in between, the second run saves the values the first run forced. A later stop then restores those values, and the user's real settings are lost. Because savedRingerMode is never cleared, it can also hold a stale mode from an earlier session.

The simplest fix is to treat both saved fields as "capture once per session". I only record savedRingerMode and savedVolume when they are null, so the first play holds on to the user's real settings until stop. This means the checks that decide whether to force anything can no longer compare against the saved values, because those may be older than the current state. They need to read the live state instead: getRingerMode() for the ringer check, and the current stream volume for the volume check. For the volume I plan to use getCurrentVolume(), and I need to confirm it reads the volume of streamType. I considered clearing the saved fields at the start of play, but that brings back the same overwrite problem.

On stop I clear savedRingerMode once the ringer branch finishes, the same way savedVolume is already cleared. I also skip setRingerMode when the saved mode already matches the current one, which avoids a needless call that needs policy access. One edge case: if the permission check fails and the code takes break restoreVolume, neither field is cleared. The next play then keeps the original saved values instead of capturing forced ones, and that is the outcome I want. The log line after the volume raise still prints savedVolume, which now shows the original level.

A test should call play twice and then stop. It should check that the stream volume and ringer mode return to the values from before the first play. It should also call stop a second time and check that nothing is restored again, and that a new play after stop captures fresh values.